Sharing a scanned document or letterhead PDF relies on file:// links, which newer Android versions reject, unless the app switches off the StrictMode VM policy. Sharing should hand other apps a content URI they are allowed to read, so it works without that workaround.

At present, docShare in DocScannerActivity and letterHeadShare in LetterHeadDashboard build the share link with Uri.fromFile. They only avoid a FileUriExposedException because onCreate installs an empty StrictMode VmPolicy. That global override is a hack. It also hides other violations. I want to use FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Then I can drop the setVmPolicy call and the now-unused Uri and StrictMode imports. The outputFile parameter is nullable, so I assert non-null at the call. The manifest needs a matching provider entry, and its paths XML has to cover the directory the PDFs are written to. Both still need a check; otherwise getUriForFile throws.

The tests should pin the new contract. In the DocScanner test I check that the EXTRA_STREAM URI has the fileprovider authority, that its path still ends with the shown file name, and that the read-grant flag is set on the send intent. The LetterHead test compares against the FileProvider URI for the PDF and checks the same flag.